The Unity Ads listener callbacks in the ad provider all take their string arguments under the bare name `s`. In `onUnityAdsError` that argument is an error message, while in the other callbacks it is a placement id. Only a comment tells them apart. The parameters should have names that say what each one holds, so readers don't confuse messages with placement ids.

Inside the anonymous `IUnityAdsListener` passed to `UnityAds.initialize`, `onUnityAdsReady`, `onUnityAdsStart` and `onUnityAdsFinish` each receive a placement id named `s`. `onUnityAdsError` receives a `UnityAdsError` named `unityAdsError` and a string also named `s`. There a comment has to warn that `s` is the SDK's error message and not a placement id. The ready callback forwards its `s` into `AdReadyEvent.setPlacementId`. The error callback instead uses `getPlacementId()`. The identical names invite someone to pass the message as a placement id. I would rather the names carry this meaning than keep a comment, because a comment can drift.

I'm renaming the placement-id arguments to `placementId` and the error callback's arguments to `error` and `message`. The explanatory comment then becomes redundant and goes. This is a pure rename of parameters local to each override. Behaviour stays the same: the ready event still gets the callback's id, and the error event still uses `getPlacementId()` with ready set to false. Java doesn't bind override parameter names, so nothing outside these methods is affected. No new test is needed beyond confirming the code still compiles and existing ad-ready and error handling behaves as before.